The "Aktualisieren" entry in the Datei menu has its keyboard shortcut given as the bare number 16777230. Nobody reading the menu setup can tell which key that is, and it silently depends on the internal key-code values of the UI toolkit. The shortcut should be written so that it plainly reads as the refresh key, with the same behaviour as today.

In the menu-map setup, the mAktualisieren entry is built with a taste of 16777230. It is the only Datei entry with a non-zero taste, and getTaste hands the value back unchanged. That number is SWT's code for F5, but only someone who knows SWT's key-code layout can tell. I'll import org.eclipse.swt.SWT and pass SWT.F5 instead. The value is identical, so whatever consumes getTaste sees no change. SWT is probably already on the project's classpath, since the number came from it, but I still need to check that the import compiles in this build. Adding a project-local constant would just repeat the number, so I'd rather use the toolkit's own name for it.

While I'm in this file, getMenu uses a temporary variable for no reason and names its parameter lMenuNr, which goes against the p-prefix convention for parameters used elsewhere, such as pMDatei. I'll rename the parameter to pMenuNr and return the cast map lookup directly. Its behaviour is unchanged: it returns null for numbers never registered and throws NullPointerException if createMenuMap hasn't run. A test should check that getMenu(mAktualisieren).getTaste() equals SWT.F5, and that getMenu(-1) still returns null.